The player widget has three problems. If the host activity is destroyed while the widget is in full screen and the window state is never restored, the widget stays registered for activity lifecycle events. It also keeps a reference to the dead activity, and exposure tracking keeps going. The download button's stored status is updated before the button itself changes, so the two can briefly disagree. Playback milestone reports (start, 25%, 50%, 75%, complete) can be sent more than once. Each milestone should be reported at most once per playback, and the widget should clean up when its activity goes away.

The lifecycle callback is registered in changeToDetailCommonLogic and, per its doc comment, removed only in restoreWindowState. Its onActivityDestroyed handler currently just clears lastActivityName. If the stored activity is destroyed while the view is still in full screen, nothing unregisters the callback. The application-level registration then probably keeps the view, and through the activity field the dead activity, reachable. The fix belongs in onActivityDestroyed: when the destroyed activity is the one in the activity field, I null that field, call unregisterLifecycleCallbacks, and call scheduleExposeTask(false). That last call probably stops exposure checks against a window that no longer exists. Callbacks for other activities still only clear lastActivityName, which matches the documented contract. I still need to check that restoreWindowState copes with a null activity and that unregistering twice is harmless, because restoreWindowState may still run after this. I also update the doc comment.

In onProgressCallback, lastStatus is assigned on the callback thread before the posted updateCtaStatus runs. Anything on the UI thread that reads lastStatus in that gap sees a status the button doesn't show yet. If updateCtaStatus itself compares against lastStatus, it would already see the new value, which is probably wrong. Moving the assignment into the posted runnable, after updateCtaStatus, keeps the field in step with what is on screen. The handler runs posted tasks in order, so the last posted status still wins. The comment about when lastStatus is stored needs to change as well.

The progress reporting uses reportedProgressStage != N, which only blocks repeating the most recent stage. After seeking back to 1 s, start fires again. With short durations, marks can coincide; for example, when totalPos >> 2 is 1, both start and 25% match at currentPos == 1. Repeated updates at that position can then alternate between 101 and 102 indefinitely. Changing every guard to reportedProgressStage < N makes the stages monotonic, so a stage fires only if no later one has fired yet. This also lets a stage be skipped after a seek forward. A stage passed over this way is never sent afterwards, because the stage counter has already moved past it.

I'm choosing < over, say, a set of fired stages because the ids 101 to 105 are already ordered like the playback milestones and the else-if chain fits that order. Coinciding marks still fire in order, one per update. I should check where reportedProgressStage is reset, since a replay needs it set below 101 again, and update the method's comment to match the new rule.

Tests should cover three things. First, destroying the stored activity during full screen unregisters the callback and clears the field, while destroying an unrelated activity does not. Second, lastStatus equals the status shown on the button after each posted update. Third, feeding reportPlayProgress with repeated positions, seeks backward, and a small totalPos where marks coincide reports each of 101 to 105 at most once.